The permission and dialog code in our base fragment is nearly unreadable. Permission requests go through a helper class with an opaque name, call methods named only by single letters, and get their result through a callback with an equally cryptic name. The dialog calls and the loading-dialog override are the same. Nobody can tell what this code does or safely change it. I want it written with clear, descriptive names, matching the other base fragments and the base activity, so it is maintainable. Behaviour must stay exactly as it is: what happens on grant or denial, and which dialogs appear.

Right now requestPermissions builds a c.n.a.d_2 from the fragment. It calls .d(permissions), then .a(bindUntilEvent(FragmentEvent.DESTROY)), and subscribes with a b_2.b_3<Boolean> callback. A grant calls onPermissionGranted(tag). Anything else goes to showPermissionDialog. That method builds a TipsDialog, calls setCancelable and then .a(getChildFragmentManager(), "requestPermission"). The loading dialog comes from an override named v(String). The names are unclear, but the shape is plain: a permission request bound to the fragment lifecycle, a compose step, a task callback, and a dialog shown on the child fragment manager.

I'm replacing each opaque name with its readable one. The request goes through RxPermissions with request and compose. The callback becomes BackgroundTask.TaskCallback. The dialog chain uses cancelable and show. The override becomes createLoadingDialog. Sibling classes make the same swap, BaseBannerFragment and BaseActivity among them, so one consistent vocabulary runs through the base classes. This is a rename only, not a rewrite. The DESTROY binding, the grant and denial branches, the fixed "requestPermission" tag and the loading dialog's style and layout all stay the same. The unused tag argument in showPermissionDialog also stays unused.

Other code has to agree. The @Override on createLoadingDialog only compiles if the parent base fragment declares that name. BackgroundTask has to expose TaskCallback with a success method. TipsDialog needs cancelable and show methods that return the right types. These all still need a look. Every other subclass or caller that uses the old names will break at compile time, which helps find them. To test it, I'd first check that it builds. Then a granted request should reach onPermissionGranted with the same tag. A denied one should add a TipsDialog tagged "requestPermission" to the child fragment manager. The loading dialog should still cancel on back press but not on an outside touch.